The media-type switch in the local file listing matches on bare numbers 1, 2 and 3 for audio, images and video. File-system entries get a bare -1 as their asset id. These literals carry no meaning on their own and can silently drift from the type codes and "no asset" marker that the file-entry class defines. I want this code to use the file-entry class's own named values, so the branches stay tied to one definition and read clearly. Listing behaviour must not change.

Right now the listing code switches on iTypeFilter. With 1 it queries Audio.Media with "is_music!=0". With 2 it queries Images.Media, and with 3 Video.Media, each sorted by title. Any other value leaves the cursor null, so only the directory listing loads. In the directory branch, each file becomes an MTFileEntry with id -1 and a null resolver. The comments there already contrast the -1 with "MediaStore rows", but the number is still hard-coded. Whoever passes iTypeFilter has to know these same magic numbers.

MTFileEntry probably already exposes named constants for these meanings: FILE_TYPE_MUSIC, FILE_TYPE_PHOTOS, FILE_TYPE_VIDEOS and INVALID_ASSET_ID. I'll use those in the case labels and the constructor call, and leave the code around them as it is. Before switching, I need to confirm three things. The constants must be compile-time static finals, because Java requires constant expressions in case labels. They must also equal 1, 2, 3 and -1. If any value differs, callers that still pass raw integers would suddenly fall into the directory-only path, or asset-id checks elsewhere would stop recognising file-system entries. Callers that build iTypeFilter are worth a look too, so they can move to the same names later, but that is outside this change.

No logic should change, so a test should pin the existing behaviour. Filter values for music, photos and videos should each query the matching MediaStore table. An unrecognised value should still yield only the directory listing. Every file-system entry should report an asset id equal to INVALID_ASSET_ID.